When two user-info lookups overlap, subscribers can get a result with the wrong fields. All lookups share one result object that is posted on the event bus, so a second query overwrites the user id, tag and user of an object that an earlier subscriber already received or is about to handle. A failed lookup may also reach subscribers more than once. Each lookup should deliver its own stable result, posted once, and the field should still point at the most recent query.

Right now `queryOtherInfoWithId` creates `otherUserData` only the first time it is needed and then reuses it. Every call writes `hashCode` (from `cacheKey`), `userid` and `usernumber` into that same object, and the callbacks later set `user` and post it. If a second call starts before the first response arrives, or while a subscriber still holds the first posted object, the first result picks up the second call's id and tag. It may also be posted carrying the wrong user. The doc comment on the field even records this overwrite behaviour.

My plan is to create a fresh `OtherUserData` on each call and hold it in a local `data` that the callbacks capture. I'll still assign it to `otherUserData` so code that reads the field sees the latest query, and I'll update the field's comment to match. I'm not adding a lock or a queue of pending queries, because a separate object per request is all that's needed to keep results apart. Clearing `usernumber` becomes redundant on a new object, but it's harmless, so I'll keep it.

In the inner failure override, `super.onFail(e)` probably hands off to the wrapped listener's `onFail`, which also logs and posts. That would post a failed result twice, so I'll drop the super call. I still need to check what the base callback's `onFail` does, to make sure nothing else depends on it. A test should start two queries, finish them in reverse order, and check that each posted object keeps its own `userid`, `hashCode` and `user`. It should also check that a failure posts exactly once with a null user.